The Robolectric tests run one after another in the same JVM and leak state into each other. The app's static singletons persist from one test to the next. These include the user, shop, live-cast and alliance info managers, the WeChat-login and pay-result event buses, the video player singleton and the click debounce flag. Activities a test leaves open keep observing the event buses. Today several test classes each patch the debounce flag by hand. The test backend rule should instead give every test the app state of a fresh start, so tests pass in any order.

Today the MockBackend rule starts the mock server and points the API system property at it. It resets the network through HttpConstants.initUrls, RetrofitSingleton.reset and clearing Api.realApiFactory by reflection, then logs out. In before() it also clears DebounceOnClickListener.isDisabled by reflection, with a comment saying the delayed re-enable was dropped with the previous test's looper. The same workaround appears in GoodsTestSupport.resetClickDebounce, which CreateEditGoodsTest and GoodsManageTest call, and inline in CreateActivityTest's setUp. So the fix for one kind of leak has been copied around, while the other static singletons are not reset at all.

The root cause is that the app keeps state in statics that outlive a test. Robolectric gives each test fresh preferences, but UserInfoManager, ShopInfoManager, LiveCastInfoManager and AllianceInfoManager probably cache what they read from the old ones. WechatLoginEventBus and PayResultEventBus may hold a pending event, or observers from activities of an earlier test. ExoSingleton holds a player whose threads ended with its test. I want one place that returns all of this to a fresh-start state, and the rule every test already uses is that place. I will add a small setStatic helper that sets a field by reflection. resetNetwork will use it for realApiFactory. A new resetAppState will use it to null out the singleton fields and set isDisabled back to false.

I call resetAppState in both before() and after(). Running it in before() protects against a test class that doesn't use the rule and left state behind. Running it in after() leaves a clean slate for whatever comes next. The field names (userInfoManager, shopInfoManager, instance, allianceInfoManager, eventBus, singleton) need to match the real declarations. setStatic throws a RuntimeException on a reflective failure, so a wrong name or a later rename fails loudly instead of silently skipping the reset. One question remains: are these getters lazy, so that a null field is rebuilt on the next access? That needs a look in each class. Nulling a field whose getter isn't lazy would cause an NPE instead of a reset.

Clearing the buses is not enough when an activity from the test is still alive. Its view model can still be subscribed and would pick up a later test's event. So in after(), before logging out, I destroy open activities. I ask ActivityLifecycleMonitorRegistry for the activities in every stage from PRE_ON_CREATE through RESTARTED, skipping destroyed ones, and call Instrumentation.callActivityOnDestroy on each. That mirrors leaving a screen: view models get cleared and observers unregister.

With this in place, the per-test debounce resets go away. I delete GoodsTestSupport.resetClickDebounce and its calls in CreateEditGoodsTest and GoodsManageTest. I also drop the inline reflection in CreateActivityTest, whose setUp then no longer needs throws Exception, along with the unused imports. AlertAndProgressDialogTest currently sets UserInfoManager directly and has no rule, so it would not get this reset. It should take the MockBackend rule and log in with MockBackend.logInAsOwner in both tests, including the progress-dialog one, which today has no login. Otherwise it would depend on a session left over from somewhere else.

The test for this is the existing suite run in varying order. A debounced button should work in a test that follows one that clicked. A manager should report the user set up in the current test, not a cached one. A pay or WeChat event in one test should not reach a screen from an earlier one.